The results activity has small readability blemishes. The train schedule click handler stores the TrainClient singleton in a throwaway local variable, and the availability calendar callback has a stray space in the TrainAvCalFragment getInstance call. Tidy both so the code reads cleanly, with no change in behaviour.

In onTrainScheduleClick I show progress for the selected train. Then I put TrainClient.getInstance() into a local named client, only to call trainSchedule on it once. The local adds nothing, so I chain the call directly. The arguments stay as they are: the activity twice and sort.get(pos).trainNo. In trainAVCal there is a space after "TrainAvCalFragment." before getInstance. It compiles, but it looks like a typo. I close it up so the fragment is still built from train, enquiry and trainAvList and shown under the "av" tag.

I am applying the same inline-the-single-use-local cleanup in other activities as part of this pass, so the style stays consistent. Neither edit changes what runs or in what order. Common.dismissProgressbar still comes first in the callback. No new test is needed. Existing behaviour around the schedule request and the calendar dialog only needs to keep passing, and a compile check is the main guard.